Every branch of the injector factory's switch calls a helper on Logger2 named only `t`, passing `this.delegate` and discarding the result. Nobody reading the factory can tell what that call is for: it looks like logging, yet the branch comment says the delegate goes nowhere else. Please give the helper a name that says what it actually does to the delegate, and update every caller. Behaviour must not change: each index must still return the same injector, and a missing delegate must fail exactly as it does now.

The factory switches on an index. In most branches it calls `fragment.getClass()`, passes `this.delegate` to `Logger2.t`, ignores the return value, and then builds an injector from `this.component` alone. Cases 11 and 21 are different. They cast the delegate to `ActivityInjectorComponent` or `AppSubcomponent` and hand it to the new object. The default branch, which the comment says covers indices below 0 or above 28, follows the common pattern and returns `TabFragmentMapInjectorAlt`. So in roughly two dozen places the only thing done with the delegate is a call to a one-letter method whose result is thrown away.

The problem is readability. A call like `Logger2.t(x)` with no use of its result is either a side effect or a guard, and the name does not say which. Since it lives on a class called Logger2, a reader will probably assume it writes a log line and treat it as removable. It is more likely a null check kept only for its throw, because the delegate is otherwise unused in those branches. If someone deletes it as dead logging, a null delegate would stop failing at this point and either pass silently or fail later somewhere confusing. The name needs to carry that meaning.

I am going with `checkNotNullFromProvides`. It says the call asserts non-null and that it follows the convention for values that come from a provides-style binding. I still need to read the body of `Logger2.t` to confirm that it really throws on null and does nothing else. If it also logs or has other effects, the new name would mislead and I should choose a different one.

I considered two other options. Inlining `Objects.requireNonNull` at each site would drop the dependency on Logger2, but it could change the exception type or message that the existing helper produces. Deleting the calls entirely would change behaviour. A rename keeps the same bytecode-level behaviour and only fixes the name, which is the whole request.

The rename has to reach the method's declaration in Logger2 and every other caller in the project, not just this factory. Since only the name changes, the compiler will catch any caller I miss. I also want to check that `t` has no overloads sharing the name that would then need separate handling. The calls in cases 11 and 21 need a look as well, to see whether they use the same helper before their casts.

For tests, I would pin down the index-to-type mapping. Indices 0 through 28 should each return the same concrete class as before. A negative index and one above 28 should both land in the default branch and produce `TabFragmentMapInjectorAlt`. Cases 11 and 21 should still receive the cast delegate. One more test should build the factory with a null delegate, call it with a common-branch index, and assert that it still fails at creation with the same exception type as before. That locks in the guard the new name now describes.